Playlist background work is still routed through the old browser repository, even though the playlist repository now owns the playlist, song and offline-playlist stores. On top of that, deleting a playlist records it as a deletion still owed to the server. What should happen is that the entry saying the current server keeps that playlist offline is dropped. Every playlist background task, including the deleter's, should work against the one playlist repository. Deleting a playlist should leave nothing stale in the offline list for that server, and the lookups should read that same list.

Today the dispatcher's playlist cases, kinds 22 through 27 plus the deleter case, cast their repository slot to BrowserRepository and reach through it to pendingStore, playlistStore, songStore and songCache. The kind 26 constructor also takes a BrowserRepository and puts it in the second slot. Kind 22 runs a lookup on the pending store with LookupBlock(6, store, id) and, if anything comes back, posts kind 25 to the main thread. Kind 24 and the deleter case behave alike. They clear the cached songs, and kind 24 also deletes the stored songs with IdBlock(11). Then, if a server is known, both call pendingStore.record(id, server) before removing the playlist row with IdBlock(13).

The problem is that ownership has moved. ContentRepository now holds an executor and the stores directly. Its registry is a PendingStore over the synced_playlist table, and it also has playlistStore, songStore and songCache. PlaylistDeleter now hands out a ContentRepository too. PendingStore no longer means "deletions still owed to the server". It is the list of playlists each server keeps offline, and it offers add and a delete-by-id-and-server instead of record. So the casts here no longer match what callers pass in, and the call to record no longer exists. Beyond compiling, the intent has flipped. When a playlist goes away locally, its offline entry for that server should be removed, not a pending deletion written.

I could keep BrowserRepository as a thin adapter that forwards to the new stores. But then two objects would each hold their own stores over the same database, and the deleter has already switched type. Retyping every case to ContentRepository and using registry for the offline table is simpler and matches the kind 26 constructor. For kind 22 the old LookupBlock(6) read from the old store's schema, so I am moving that lookup to SwitchFunction2(6, store, id). I still need to check that this variant actually selects the playlists tied to the id in synced_playlist. The comment about the lookup running here and the song loads posting as kind 25 still holds.

On edge cases, the null server path matters. In kind 24 the server comes from Utils.currentServer(), and in the deleter case a null server means the deletion is local only. In both, the offline table must stay untouched. The removal matches on both playlistId and serverId, so the same playlist kept offline by another server keeps its row. Deleting a row that does not exist is harmless. In kind 22, an empty lookup result still posts nothing.

Other places need to follow. Every site that builds a DispatchTask2 for kinds 22 to 27, or the kind 26 constructor, must pass the ContentRepository, so I need to look for those. Any leftover use of pendingStore.record or BrowserRepository should be checked. The LookupBlock variants 6 and 7 may end up unused. Kinds 23 and 27 keep reading playlistStore.base and songCache.database, so those fields on the new repository must expose the same members.

A test should delete a playlist with a current server set. It should then check that synced_playlist has no row for that id and server, that a row for the same id under another server survives, and that the playlist row and its songs are gone. With a null server, the offline table should be unchanged while the local data is still cleared. For kind 22, a stored offline entry should lead to kind 25 being posted, and no entry should lead to nothing being posted.